The Jce struct classes call the JceUtil field comparison and hashing helpers through an overloaded method named `a`. That name says nothing, so equals and hashCode are hard to read and check. The calls should read as `equals` and `hashCode` so their intent is obvious.

In StartLiveTagListReq, equals compares sCountryCode and tid through JceUtil.a(Object, Object). hashCode builds an int array from JceUtil.a(Object) on the same two fields and passes it to Arrays.hashCode. Both jobs share the one overloaded name `a`, so a reader can tell them apart only by counting arguments. The same pattern repeats across many struct classes, including SetCountryInfoReq, RoomListUserInfo and SaveGameRsp, and some of those also pass primitive fields. JceUtil is probably getting named overloads `equals` and `hashCode`, and every call site needs to move to them together.

I am keeping this a pure rename at each call site. Each class keeps its comparison logic, casts and field order. Replacing the helpers with java.util.Objects would risk changing behavior for primitive overloads or array fields. A test should check that two StartLiveTagListReq objects with equal fields, including null sCountryCode or tid, are equal and hash alike, and that changing either field makes them unequal.